The segment model's id accessor and field are misspelled as "Segemnt" (getSegemntID, setSegemntID, segemntID). The typo spreads to every screen that reads segment ids: the filter component, group creation, the profile fragment, the segment list adapter, and tests. It is easy to mistype and makes the code harder to search and read. The id field and its getter and setter should be spelled correctly everywhere, with no change in behaviour.

SegmentObject stores its identifier in a field named segemntID, and its constructor calls setSegemntID. Callers use getSegemntID for several things. In FilterComponent, it skips segments already in segmentsChosenIDList. It also sets the segment id on a new SegmentComponent and its TAG_SEGMENT_ID tag, and it appends the id to the chosen list. CreateNewGroup and ProfileFragment follow the same pattern. ProfileFragment also matches model ids against stored ids. SegmentListAdapter uses the id to mark pending selections as selected, and ProfileFragmentTest reads it too. Nothing is broken in behaviour. The problem is only the spelling.

I am renaming the field, getter and setter together to segmentID, getSegmentID and setSegmentID. I am not adding a correctly spelled alias and deprecating the old one. There is no external API to keep stable, and keeping both names would leave the typo alive. Because this is Java, the compiler catches any caller I miss, so a clean build is the main check. Reflection or serialization that depends on the field name would not be caught. I still need to look at whether anything maps segment JSON to the field name. The existing ProfileFragmentTest, updated to use getSegmentID, should still pass. Its check that one chip appears is a reasonable pin that duplicate detection by id still works.